The audio player screen builds two dialogs, the permission explanation and the track info dialog, through AlertDialog.Builder calls that are hard to read and do not clearly match the builder's documented methods. The permission dialog should show the message with an OK and a Cancel button, both reporting to the caller's click listener, plus a cancel listener. The track info dialog should show its title, the track view and an OK button. Both need labelled buttons and should be code that can be maintained and built.

Right now both dialog builders chain calls with unclear one-letter names. The message call is b(message). Two button calls, a(dialogButtonListener) and b(dialogButtonListener), take only a listener and no label. A plain a() stands where the dialog should be created. I can't tell from the calls which button is which. Without a label, a button would have no visible text. The track info dialog works the same way: a(...) is used for the title resource, the inflated trackInfoView, the click listener and the cancel listener.

I'll write each call as the builder method it is meant to be. That means setMessage, setPositiveButton and setNegativeButton (both using the same dialogButtonListener), setOnCancelListener, and create(). The track info dialog gets setTitle and setView as well. For button text I'll use android.R.string.ok and android.R.string.cancel rather than new app strings. They are localized already and need no resources added. Sharing one listener between both buttons is on purpose: the caller probably tells them apart by the `which` argument. The OK and cancel paths of the track info dialog must both keep clearing showingTrackInfo.

Several sibling audio activities build these same two dialogs the same way, so they need the same rewrite. A test should check three things for the permission dialog: the message appears, the buttons read OK and Cancel, and each button hands the listener the right `which` value. It should also check that backing out calls the cancel listener. For the track info dialog, dismissing with OK or by cancelling should both leave showingTrackInfo false.